The activities look up their views with findViewById(R.IdRes2.…). Android's generated resource class holds view ids under R.id, so these references do not point at the ids the layouts declare. This is true for the edit-text panel activity and for many others. As a result, the code cannot find the panels and text views it wires up. Each lookup should resolve to the id declared in the layout, so that tapping a panel hides it as intended. Otherwise these screens do not work, and onCreate can fail before any click handling is in place.

In EditTextPanelActivity, onCreate fetches edit_text_panel_0 through edit_text_panel_8 one at a time. Each panel gets an anonymous OnClickListener that sets that panel to View.INVISIBLE. The existing comment says INVISIBLE is used so the layout keeps its space, and that nothing makes a panel visible again. Every lookup goes through R.IdRes2. I am not sure where that nested name comes from. The standard generated class exposes view ids as R.id. The same R.IdRes2 pattern appears in ModelBetaActivity, TextActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity and other activities. So this is one systematic mistake, not a one-off.

The fix is to reference R.id.<name> with the same id names. One alternative is to keep R.IdRes2 and define or alias such a class somewhere. That only hides the problem and bypasses the ids aapt actually generates. Another is to look ids up by name at runtime with getIdentifier. That is slower, and it gives up the compile-time check that would catch a typo. A direct R.id reference lets the build confirm that every name exists. I am keeping the listener bodies and the INVISIBLE behaviour exactly as they are, because the task is only about resolving the ids.

The edge case that matters is an id name that exists in no layout, or not in the layout passed to setContentView. Several neighbouring files carry comments that a missing id makes findViewById return null, and setOnClickListener then throws during onCreate. I still need to check that edit_text_panel_0 through _8 really exist in the layout this activity inflates, and likewise for each other activity's id. Compiling against R.id only proves the id exists somewhere in the app, not in that particular layout. I also need to search the project for any remaining R.IdRes2 usage, including in files I am not editing directly, so nothing still refers to the old form.

A test should launch each affected activity and confirm that onCreate completes without a null lookup. It should then click each panel and assert that its visibility becomes INVISIBLE, not GONE, and that the panels not clicked stay as they were.